The document category screen currently lists its files through the generic file-browser list adapter. It should use the document module's own picture/file list adapter. That way the category list shows name, date and selection icons the same way the other picture screens do. The file-list observer has to keep working with whatever adapter the fragment holds.

DefaultFileHandler is an Observer. When the file list arrives, it casts the value to a List and reads documentFragment.handler. It checks that handler for null and applies the list to it before it looks at the chart holder or bar, so the rows update even when no chart exists. Today the handler is typed as FileListAdapter from the browser package. The fragment is being moved to PictureListAdapter, built in list mode without selection. The observer's local variable and its import have to follow, or this file stops compiling. The variable keeps the name fileListAdapter, so little changes beyond the type.

I still need to check that PictureListAdapter offers the same method the observer calls to replace its items; that code lies past these hunks. The null check stays. The ordering comment also stays true, because the list is still applied first. The PictureListAdapter tests should pin down that rows show name and time, the select icons match, and clicks report the right positions. I should also check that nothing else still imports FileListAdapter for this fragment.